Server records can lose changes and briefly show wrong data. A change made while the records file is being written can be marked as saved even though the snapshot missed it, so it never reaches disk. During a rebuild, anyone reading unlock counts can momentarily see every count missing. Concurrent updates should always be persisted eventually, and readers should never see counts vanish mid-rebuild.

Mutations go into concurrent collections and set the volatile `dirty` flag, probably from threads that do not hold the lock `save()` holds. `save()` builds its snapshot, writes the temp file, moves it, and only then sets `dirty = false`. Any mutation that lands after the snapshot is taken but before that final assignment sets `dirty`, and then has it wiped, so the next `save()` returns early and the change is lost until something else dirties the records. The fix is to clear `dirty` before the snapshot is built. A concurrent mutation then sets it again and the next save picks it up. To keep the retry-on-failure behaviour, the catch block sets `dirty = true` again. The field comment needs rewording to match. A test should mutate between the snapshot and the move, or make the write fail, and check that `dirty` is still set afterwards.

In the rebuild, `unlockCounts.clear()` followed by `putAll(counts)` leaves a window where concurrent readers see an empty map. I replace the clear with `unlockCounts.keySet().retainAll(counts.keySet())` before the `putAll`. Ids absent from the scan still drop out, as the comment promises. Ids present in both maps are never missing; they just switch from the old value to the new one. The result after the rebuild matches the old code. Only the intermediate view differs.